When a player logs out through the Kunlun SDK, the Android side shows a "user logged out" toast, but the Unity game never finds out. The game keeps acting as if the player is still signed in. Unity needs to be told about logouts the way it is told about logins.

Right now the logout listener is set inside the Runnable that Login runs, through KunlunProxy.getInstance().setLogoutListener. Its onLogout only calls KunlunToastUtil.showMessage with the logout text, so nothing reaches the game. Login results already go to Unity through UnitySendMessage, using the names in UnityPlayerNativeActivity: _BackUnityObject ("SdkPluginLayer") and _unityLoginFunc. I'll send logout the same way, with an empty string payload, from that same onLogout callback and right after the toast. I'm using _unityLoginOutFunc as the method name. It's worth checking that it holds the name the Unity side actually listens on.

I'm keeping the registration where it is. That means logout reaches Unity, like the toast, only after Login has run at least once, and I'll note that in the comment. The doc comment on the activity's target fields needs updating too, because those names now carry logout as well as login, and renaming one side breaks both callbacks. A test should trigger onLogout after Login and check that Unity receives the logout method call on SdkPluginLayer with an empty argument.